In ChannelRecommendFragment, paging stops working right once the fragment's view is destroyed and recreated, for example on returning from the back stack. The scroll listener for loading more stays tied to the first view's grid layout. Each new view should get correct load-more behaviour on its own 12-span grid.

Right now loadmoreListener is a lazy property. Its object captures mBinding.recyclerView.layoutManager the first time it is touched, or a detached GridLayoutManager with 6 spans if that manager is null. The existing comment depends on that first touch coming right after the layoutManager assignment. Because lazy caches its value for the fragment's whole lifetime, a recreated view still gets the listener built against the old view's 12-span manager. That listener probably reads item positions and counts from a manager that is no longer attached. So the cause is the lifetime mismatch: lazy lives as long as the fragment, but the layout manager only lives as long as the view.

I'll replace the lazy property with a lateinit var and a private factory, newLoadmoreListener(). I call it in the view setup after layoutManager is set and the item decoration is added, so each view captures its own manager. I keep the property public because other code in the project may read loadmoreListener; that still needs a look. I also need to check whether anything touches the property before the view setup runs, since lateinit would throw there. A test should destroy and recreate the view, then assert that the listener on the new RecyclerView is a different instance and points at the current GridLayoutManager.